The consume-retry handler for purchases takes its billing result as a type with an unclear name and reads a bare field `a`. It should take the billing library's own result type and read the response code by name. The code is hard to follow, and callers cannot pass the real result directly.

Today `PurchaseRetryAction.handleResult` takes a `j1.e_2` and compares its field `a` against 6, which the inline comment calls the billing error response. For any other code it goes on: it reads the order number from `purposeBean`, null-checks it, takes the purchase's token and continues toward loadUser. The parameter type's name is unclear, and nothing ties field `a` to a response code except that comment. The library already has `BillingResult` with `getResponseCode()`. So I type the parameter as `BillingResult`, import it, and read the code through the getter. I leave the condition exactly as it is, so this step changes no behaviour.

`PurchaseAckAction` gets the same treatment, so both handlers take one type. The consume path in `PurchasesRequest` passes `client.consume(token)` straight in, so `consume` probably has to return `BillingResult`. That still needs a look, along with any other caller that builds a `j1.e_2`. A test should pin two cases: a result with response code 6 does nothing, and any other code reaches the order-number path.